The HTTP client factory in app.di hands out a project-local network.HttpClient type. The rest of the DI graph is moving to OkHttp's OkHttpClient and real Dagger types. This factory needs to provide OkHttpClient so the component's provider for that binding type-checks and the graph compiles consistently.

Right now HttpClientProviderFactory implements Factory<HttpClient> from network. Its get() and provideHttpClient() return component.provideHttp() after a Preconditions.checkNotNull, and create(AppModule) builds a new instance. AppComponentImpl is being rewired to wrap HttpClientProviderFactory.create(builder.appModule) with DoubleCheck.provider and store it in a Provider<OkHttpClient>. AppComponent now declares provideImageLoader() as returning OkHttpClient. With the old HttpClient type, that assignment does not type-check. The fix is to retype the factory's generic parameter and its return types to okhttp3.OkHttpClient.

I'm keeping the class name, the AppModule field, the null-check message and the create signature shape. Callers then need no change beyond what they already reference. The one dependency is that AppModule.provideHttp() must actually return an OkHttpClient. I still need to check that against AppModule. A compile of AppComponentImpl confirms the wiring, and a simple test should pin down that get() returns the module's client and that a null from provideHttp() throws.